Opening a four-corner question list, a note's question list or the report loading screen from the report status screen stacks the new screen on top, leaving the status screen alive underneath. The new screen should take the status screen's place, so only one screen is live at a time.

ReportStatus opens three screens with FragmentNavigator.addFragmentAnimated: ReportLoading from the fab click, and ReportQuestionList.create(fc) or ReportQuestionList.create(note = n) from an item click. Adding leaves ReportStatus in the container under the new fragment. Its view and listeners probably stay live, and screens pile up as the report flow goes deeper. The question list then loading and the PDF follow the same pattern. The fix is to use replaceFragmentAnimated at all three call sites so ReportStatus leaves the container. I'm not writing a manual hide or remove step, because the navigator already offers replace.

The same swap is needed across the app: ReportLoading to ReportPDF, ReportCreate, ReportClone and ReportPending to ReportStatus, the session, practice and search screens, and AuthSignUp. The comment in AuthSignUp still says the terms screen is added rather than replacing the current one, so it needs a look. DrawerRes moves the other way, to add, and I'll treat that as a separate decision. With replace, ReportStatus probably rebuilds its view when the user comes back, so its list has to reload from ReportManager.currentReport. I still need to confirm that replaceFragmentAnimated keeps a back stack entry. A test should check that after a tap, ReportStatus is no longer in the container, and that pressing back shows it again with its items filled in.